The analytics initializer no longer compiles. The user repository and the notification manager wrapper now expose the current user and the notification-enabled state as function calls, not properties. Startup analytics must still log the logged-in user, login flag and system notification setting as before.

Right now AnalyticsInitializer reads userRepository.currentUser and notificationManagerWrapper.isEnabled as properties. Those members have probably been turned into functions elsewhere in this change set, so these two reads no longer resolve. The simplest fix is to call getCurrentUser() and isEnabled() here and keep the rest of the logging sequence exactly as it is. That covers the project id count, the screen with user?.id, the is_logged flag from the null check, the sport and sort settings, the odds flag and the channel tracking. I will not add a compatibility property back on the repository or the wrapper. That would keep two ways to read the same value and hide the API change.

I still need to look for other callers of currentUser and isEnabled across the project, because they probably break the same way. A test should check two things: a null user logs is_logged as false with a null screen id, and the notification flag matches what the wrapper returns.